The dialog content lambda calls helpers whose names say the wrong thing. The indicator box is drawn through a type called "Button…", and its shape comes from a color-token holder. The layout's rulers block is called a placeholder factory, and the block that puts the child at the origin is called a measure block. Anyone reading this code is misled about what each piece does. The names should describe their roles, with no change in behavior.

In the indicator branch the lambda builds a modifier chain: padding, then fill, then height, then background with `scope.color` and a shape. It hands that to `ButtonComposable.Box` and takes the shape from `ColorTokens.shape`. Neither name fits. Nothing here is a button, and a shape is not a color token. In the layout case, the lambda measures the child and calls `layoutWithRulers` with `PlaceholderFactory(2)` and `MeasureBlock(placeable, 0)`. The first class's own doc calls it the rulers block and says it sets no rulers. The second class's doc says it places the child at (0, 0). It does not measure anything.

I rename these to `RulersBlock` and `OriginPlacement`, and point the box and shape at `BoxComposable` and `ShapeTokens`. I am not adding wrapper aliases, because callers should see one name only. Arguments, flags and call order stay exactly as they are. This includes the `shouldExecute` condition on `(flags & 19) != 18` and the `skipToGroupEnd` fallback. The inline comment about the factory now says "rulers block". Other references also need updating: the test that invokes the placement block directly, and probably other users of the old box and token classes, which I still need to search for. The existing test should keep showing that invoking the placement moves a placeable placed at (5, 5) back to (0, 0), and that the layout result keeps the measured size.